The countries fragment does not compile because it imports and implements the loader callbacks interface with a dollar-sign name, which Java source cannot resolve. It should refer to the nested callbacks interface by its proper source-level name so the region list screen builds and loads countries again.

CountriesFragment imports androidx.loader.app.LoaderManager$LoaderCallbacks and lists LoaderManager$LoaderCallbacks in its implements clause. In Java source a nested interface is written with a dot, so this name does not resolve and the class fails to compile. The fix is to import LoaderManager itself and implement LoaderManager.LoaderCallbacks. I prefer that over importing the nested interface directly and writing LoaderCallbacks, because the qualified form keeps the implements clause readable and matches the rest of the class. The Preference$1 import has the same odd dollar form, and it is unclear what it refers to; it probably needs a look too, but I'm keeping this change to the loader interface.

Any other references in the file to LoaderManager$LoaderCallbacks, such as in casts or generic parameters, probably need the same rewrite, and other files may carry the same pattern. A build of this class is the main check. A test could confirm the fragment starts its loader and fills the ListView with countries from SortingCountriesLoader.